The finish-eating handler for crystallised honey computes the eater's x, y and z coordinates that nothing uses, and its dependency map has an awkward `$_` name. Tidy this handler so it only does what it needs, with the same behaviour, so it is easier to read and maintain.

Right now the handler calls the super method first and then reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. It then builds a map named `$_dependencies` holding just the "entity" key and passes it to `CrystallisedHoneyFoodEatenProcedure.executeProcedure`. None of the three coordinates goes into the map or is used later, so they are dead locals. The `$_` prefix is unusual and adds nothing. I am dropping the coordinate reads and renaming the map to plain `dependencies`. That changes nothing about what the procedure receives.

I could pass the coordinates into the map in case the procedure wants them. But the comment says the procedure gets only "entity", so adding keys would be guessing. I still need to confirm that the procedure reads no x/y/z keys. Those getters look like plain reads, so removing them should have no side effects, but I will double-check that too. A test should check that eating still runs the procedure with the entity and that the empty-stack branch still sets the return value.